Our activities pass data-binding variables to DataBindingConfig as raw integers, such as 8 for the nav bar state, 7 for the back handler and 3 for the click handler. These numbers break silently whenever the generated variable ids shift, and nobody can read them. Each binding should name the layout variable it targets.

Right now getDataBindingConfig in ThirdServiceActivity builds a DataBindingConfig for activity_third_service. It passes 8 for navBarState, 7 for the BackClickHandler and 3 for the ThirdServiceHandler. These ids are only valid while the binding compiler keeps assigning them in the same order. If a layout variable is added or renamed anywhere in the module, the ids can shift. The bindings would then go to the wrong variable or to none, and there would be no compile error. The fix is to refer to the generated constants BR.navBarState, BR.navBarClick and BR.click, imported from com.kunminx.architecture.BR. A locally defined constant table would still be numbers that someone has to keep in sync, so I am not using one.

The same numeric pattern appears in many activities: SportTargetActivity, StressTipActivity, the FAQ pages, UserInfoActivity, LoginActivity, PermissionManagerActivity and AlarmActivity. Some of them also use 13 for vm or 1 for adapter, so they need the same change. I should check that the import resolves to the BR class that actually holds these variable names. I also need to confirm the layout variables are named navBarState, navBarClick and click. A quick check that each page still shows its nav bar and responds to back and clicks would confirm the mapping.